Splitting a delimited string goes wrong in two ways. A trailing empty field is missed when the delimiter is longer than one character. When double quotes are the quote character, the last field keeps its surrounding quotes. Both should be handled like every other field.

In both splitting methods, the text after the last delimiter is added to vResult as it is. Fields earlier in the string probably pass through delDQurt when sQurt is a double quote, so only the final field keeps its quotes. I'll apply the same sQurt.equals("\"") ? delDQurt(...) : raw choice to that last item. The trailing-empty-field check compares sTdata.substring(str_len-1) to sDelim. That is only the last character, so it can never match a delimiter of two or more characters. Switching to sTdata.endsWith(sDelim) fixes that and reads more clearly.

The same last-character check appears in Util and IFuncStr, so I'll change those too and keep the behaviour consistent. A test should cover these cases:
- a multi-character delimiter with a trailing delimiter, which should yield a final empty field
- a single-character delimiter, which should behave as before
- a quoted last field with sQurt set to a double quote, which should come back unquoted
- another quote character, which should leave the field untouched